The third main screen, which searches for DLNA cast devices and plays media on them, talks to the cast library through entry points with unclear, meaningless names (a singleton `h` and single-letter methods), and its device callback takes an equally unclear device type. Nobody can tell from the code what each call does, and the fragment is tied to names that the cast library does not present as its public API. The screen should use the library's named API (`DLNACastManager`, its listener interfaces, and Cling's `Device`) with search, listener, callback, bind and unbind behaving exactly as they do now.

The fragment reaches the cast library through `h.l()`, which I read as a singleton accessor, and five single-letter methods on it. In the search observable it calls `u(null, 10)` right before a loop that runs for 10000 ms, and the comment ties the 10 to that window. In setup it passes `deviceRecycleAdapter` to `s(...)` before `searcch()`, then gives `r(...)` an anonymous `com.android.cast.dlna.dmc.l.h` with an `onSuccess(String)` override. `onStart` calls `h(mContext)` and `onDestroy` calls `y(mContext)`. `onItemSelected` takes a device typed `e.b.a.g.s.c_2<?, ?, ?>`.

These names carry no meaning. A reader cannot tell bind from unbind or search from listener registration without cross-checking the library, and the fragment depends on names the library does not advertise. From how each call is used, the public equivalents are clear. `u` is `search`, `s` is `registerDeviceListener`, `r` is `registerActionCallbacks` with `ICastInterface.CastEventListener`, `h` is `bindCastService` and `y` is `unbindCastService`. The device type is Cling's `org.fourthline.cling.model.meta.Device`.

I'll switch each call to its public counterpart in place, keeping the same arguments and order: `null` and `10` for search, the adapter registered before `searcch()`, bind in `onStart` and unbind in `onDestroy`. I could wrap the manager behind a helper of my own, but that would add a layer while the library already exposes readable names, and it would leave the question of which calls map to which still open. Direct calls keep the change easy to review against the current behaviour. I'll also reword the two comments that name `h.l()` so they refer to the manager and `bindCastService`, without changing what they say about timing.

The signature change to `onItemSelected` has the most reach. It only compiles if `DeviceRecycleAdapter`'s listener interface already declares `Device<?, ?, ?>`, so I need to check that interface and the adapter's device-listener type, since `registerDeviceListener` must accept the adapter. The anonymous callback must still override every method that `CastEventListener` declares. `onSuccess(String)` is the first, and I need to check that the rest match too. The `App` holder that `onItemSelected` writes to, and that `selectMediaFile` reads, probably stores the device under the Cling type as well, so that field's type needs a look.

There is no logic change to test. What I want to check is that search still starts with a 10-second argument while the emission loop runs for its 10000 ms window. Selecting a row in the list should still store that device in the application holder. The action callback should still receive `onSuccess` messages. The service should be bound when the fragment starts and unbound when it is destroyed, exactly as now. A run on a device with a DLNA renderer on the network, plus a successful compile, covers this well.